The home dashboard's attendance list no longer builds against the current attendance models and the video fragment base class. The dashboard attendance types now expose some members as plain properties and others as ordinary functions. The video producer fragment base class is now generic. Every place where the list reads these members or holds that fragment has to match their present shape. The list must compile again, and each row must look and behave exactly as before. That covers the title, the date, the video and note icons, the status badge, the skill count, the makeups marker and the video tap.

The binding code in this list view reads a dozen members off `DashboardMemberAttendance` and its two subtypes, `DashboardClassAttendance` and `DashboardPracticeAttendance`. It assumes their old shape. The title is read as the property `eventTitle`, and the no-data flag and the video flag as `isNoCurrentData` and `isHasVideo`. The date, note, taken time, state and passed skills are called as functions: `getAttDate()`, `getNote()`, `getTakenAt()`, `getAttnState()` and `getPassedSkills()`. Registrability is called as `isRegistrable()` and the id is read as `id`. The video fragment is typed as a raw `BaseVideoRelatedFragment?`. Against the current models these accesses probably no longer resolve. The members that were properties now seem to be declared functions, and the former getters now seem to be real properties.

The cause is the accessor style, not the logic, so I want to change only how each member is reached. The title, the no-data check, the video flag and the id become calls. The attendance date, note, taken time, attendance state and passed skills become property reads. `isRegistrable` on the class attendance becomes a property. I could instead add `@JvmName` annotations or small forwarding accessors to the model classes so this file keeps compiling unchanged. That would spread two spellings of the same member through the models, and other screens would probably keep using the mixed forms. Matching the call sites to the models is smaller and leaves one way to read each value.

For the video fragment, `videoProducerClassFragment` now returns a generic `BaseVideoRelatedFragment`. This view only checks it for null and hands it to navigation with the preselected attendance id. It never touches the type argument, so a star projection is enough and I don't need to guess a concrete type.

The semantics must stay exactly the same. With no current data, the bind still hides `llAttenInfo`, shows `tvNoCurrentData` and returns early. Practice rows still choose between the no-info text and the status badge by whether `attDate` is null. Class rows still decide by `takenAt`. The skills label still hides for a null or empty list and otherwise shows the size. The `?.size` in the else branch stays, because `passedSkills` may still be nullable. `isVisitor` already reads as a property and needs no change. `currMyAttendance?.getId()` keeps the same nullability as the old `?.id`, so the code that fills the `IntArray` and the message data sees the same value. In the skills loop, `attnData.passedSkills?.contains(...)` with `.safe()` still treats a null list as not passed.

Other files probably need the same treatment. Any other code reading these dashboard attendance members, or holding `BaseVideoRelatedFragment` without a type argument, would break the same way. I still need to search the project for those usages rather than assume this list is the only one. The new member detail, practice detail and video library screens appear to be built against the current model shapes already.

A test should bind each kind of row and check the visible result. A row with no current data should show the no-data text in place of the info block. A practice row with a null date should show the no-info text, and with a date and state it should show the badge. A class row with a null `takenAt` should show the no-info text. A class row with three passed skills should show "3", and one with an empty list should hide the label. A visitor row should show the makeups marker and a non-visitor row should hide it. Tapping video on a row should send that row's id as the single selected id.